In the leaderboard batch filter, replacing the list of batches keeps selected ids for batches that are no longer in the list. The selected batch ids then include stale entries and go out in the leaderboard request. After new items arrive, the selection should contain only ids that are still present.

Right now setItems swaps the items and notifies, and it deliberately keeps selectedIds as they are. Its comment says missing ids are dropped only at the next updateSelectionState call. But updateSelectionState does not actually drop them. It loops over items and re-adds ids that are already selected. Nothing removes an id whose item is gone. So if I select all of 11 and 12 and then set the items to just 11, getSelectedBatchIds still returns both, and the stale 12 can end up in the batchIds filter.

The fix has two parts. First, updateSelectionState should start with retainAll against the current item ids, which is what its own comment already promises. Second, setItems should call updateSelectionState after replacing the items, so pruning happens right away instead of waiting for some later call. When the list is empty, the set empties and isSelectedAll stays true, as the comment describes. A test should select all, shrink the items, and assert that only {11} remains.